Photo sync status is set with bare numbers: 0 once a photo uploads, 1 when a photo is edited or marked deleted. Readers have to guess what each number means, and a wrong digit slips through easily. The status values should have clear, named meanings wherever code sets them.

In PublishPhotosService, after a successful upload, a photo that is not deleted gets updatePhotoStatus(adPhoto.getId(), 0). In the other branch, after clearing the local path and storing the server URL from "big_path", it calls setSyncStatus(0) and then sets the external id. In PaaActivity, deleting a picture calls updatePhotoStatus(ad_pic.getId(), 1) and then setPicDeleted. Nothing at these call sites says that 0 means "uploaded" and 1 means "edited / needs sync". I would rather give those meanings names on Ad_photo, as STATUS_UPLOADED and STATUS_EDITED, than add an enum. An enum would mean changing the int-based setSyncStatus, the updatePhotoStatus signature and the stored column.

The constants must keep the same values, 0 and 1, so existing database rows still mean the same thing and behaviour stays exactly as it is. Other places that compare sync status to literals, such as queries selecting photos to upload, probably exist and still need a look so they use the same constants. A test should check that STATUS_UPLOADED equals 0 and STATUS_EDITED equals 1, and that an uploaded photo ends with status 0.